The screen-size scaling helpers (height scaling against a 568dp reference, width scaling against a 375dp reference, for both Int and Float values) sit in a general utility file next to unrelated code such as log-session building and route-argument handling. They belong with the rest of the screen-scaling logic so it is all in one place. Their results must not change for any caller.

Today `Int.scaleHeight`, `scaleFloatWidth` and `Int.scaleWidth` live in a grab-bag file beside `buildSstLogSession` and `fillRouteArguments`, while `ScreenScale.scaledDpFraction` in another file already depends on `scaleFloatWidth`. I plan to move the three functions into the file that holds `ScreenScale`, placing them after the object as top-level declarations. I could fold them into the object as members, but then every call to `someInt.scaleWidth(w)` or `scaleFloatWidth(...)` would need an object qualifier or import. Keeping them top-level with the same names and signatures keeps those call sites valid. If the two files are in different packages, callers' imports still need a look.

The bodies move word for word, so the behaviour stays as it is. A non-positive size, or exactly 568 or 375, returns the value unscaled. The height factor becomes 1.6 only once the ratio reaches 2. The width factor is capped at 1.4. A test should pin these numbers: 852 height gives 1.5x, 320 width gives about 0.853x, 414 gives 1.104x, 600 gives 1.4x, and 0 leaves the value unchanged. The old definitions have to go from the utility file, or there will be conflicting overloads.